The organization parcel type has moved out of the app's own package into a shared parcels package, and its wrapped object is now read through a field named value. The vehicles list fragment needs to follow this move so it compiles again and keeps binding the organization passed in its arguments.

Right now VehiclesListFragment imports ParcelableOrg from app.parcel and casts pOrg.item to BWOrganization. With the class now in the parcels package and its payload field called value, both the import and the field access are broken. The fix is to switch the import and read pOrg.value. I won't add a local adapter or keep a copy of the old class. Other screens are already moving to parcels.ParcelableOrg, and a second parcel type would split the code base.

The guard that returns early when pOrg is null stays exactly as it is. Without an organization nothing gets bound, and refreshVehicles must not run. Any other place that reads .item on ParcelableOrg probably needs the same rename, so I will search for those. A test should pass an organization through the arguments and check that the fragment binds it and loads vehicles. A second test should leave the organization out and check that nothing is bound and refreshVehicles does not run.